Across the activities, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(FrameLayout)`. On current Android APIs these casts are redundant and produce lint noise. They also clutter the setup code. The wanted outcome is the same view wiring without the casts, so the code reads cleanly and the warnings go away.

In the toolbar base activity's setup, `contentFl`, `titleView`, `rightIconView` and `rightTextView` are each obtained through a cast on `findViewById`. On the very next line, `secondRightIconView` and `secondRightTextView` already use the uncast form. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are the leftover inconsistency lint flags. I'll drop them here and do the same in the other base activities, the QR, loading, progress and backup dialogs, and the calendar and vaccines fragments, so the style is uniform project-wide.

Behaviour shouldn't change. The inferred type still goes through the same runtime cast, so a wrong layout id or view type fails just as it did before. The one condition is that the compile SDK exposes the generic signature. That is probably true, given the existing uncast assignments, but I should confirm it for `view.findViewById` and `getView().findViewById` too. Beyond a compile and a quick launch of the toolbar screens and dialogs, no new test is needed. A regression would show up as a ClassCastException or a missing title or icon, exactly as before.